Across the Stoke maps code, names containing "url" are spelled with a lowercase "url" glued onto the rest of the word. Examples are getFullurl, geturlPartResId, getCustomurlMapsSubject, mapurl, imageurl, listurl, BUNDLE_url and BUNDLE_url_RES_ID. That breaks the camelCase and constant conventions used everywhere else in the project, makes the names hard to read, and makes them hard to find when searching. I want these identifiers to follow normal Java/Kotlin casing (getFullUrl, mapUrl, BUNDLE_URL, and so on) everywhere they are declared or used. Behaviour must stay exactly the same, including bundle key strings and JSON field names.

Right now the provider builds its fieldsHashMap by calling DownloadFileType.getFullurl(application) for each download type: maps, top-10 maps, addons, UI addons, textures, shaders, skins, skin packs, Russian and exclusive. It also exposes getCustomurlMapsSubject for the custom-URL fragment. Both names come from a convention where "url" stays lowercase inside an identifier. The enum, the map model, the banner model and the fragments follow the same habit. There is no functional bug. The cost is readability and consistency, because the rest of the codebase uses camelCase such as urlPartResId and backupMapUrl on the SQL entry.

I'm treating this as a pure rename with no behaviour change. In the enum, getFullurl becomes getFullUrl and geturlPartResId becomes getUrlPartResId, and the Javadoc {@link} to getFullurl has to be updated as well. In the provider, every fieldsHashMap.put call switches to getFullUrl, and the public method becomes getCustomUrlMapsSubject. On the Kotlin side, StokeMapModel's mapurl and mapurlBackup become mapUrl and mapUrlBackup, along with the secondary constructor parameter. StokeBannerModel's imageurl and listurl become imageUrl and listUrl. The fragment constants become BUNDLE_URL and BUNDLE_URL_RES_ID.

One option is to keep the old names as deprecated aliases. I'm not doing that because every caller is inside this app, and aliases would keep the inconsistency alive. The compiler will flag every missed Java call site. The Kotlin named-argument calls, such as mapurl = ... in the StokeMapModel constructors, also fail to compile if they are missed, so the build itself checks the rename.

The values must not change. The constant BUNDLE_URL still holds "url" and BUNDLE_URL_RES_ID still holds "urlResId". Any saved instance state or argument bundles created before the update therefore keep working. The JSON keys read in StokeMapModel stay "map_url" and "map_url_backup", and the banner still reads gsonBanner.url and gsonBanner.image. Only the Kotlin property names change, not the serialized keys. StokeMapModel is Serializable, though, so renaming the mapUrl and mapUrlBackup properties changes the field names in its Java serialized form. If these objects are ever written to disk or passed through something that outlives an app update, old data might deserialize with empty URLs. That still needs a look, for example whether the objects only pass through Intents and Bundles within one process. Gson or reflection-based mapping of StokeMapModel would be affected the same way, so I should check whether anything serializes it by field name.

There are other files beyond the ones I've listed. Probably the map detail screens, download helpers and the banner adapter read mapurl, imageurl or listurl, and those call sites must be renamed too. Layout data-binding expressions or any @SerializedName-free Gson use would not be caught by the compiler, so I'll grep for the lowercase spellings in the XML and resource files after the rename.

For tests, the useful checks are that getFullUrl still returns the server URL, then the url part, then ".json" for a given type. I also want getUrlPartResId to round-trip through getByResId, and the bundle constants to keep their literal string values. A parse test that builds a StokeMapModel from a JSON object should confirm that mapUrl and mapUrlBackup come from "map_url" and "map_url_backup".